When an element has several widgets and the config marks that element as groupable, the SDK should show those widgets together as one carousel, using the carousel settings and background from the config. Today the SDK ignores that grouping data, so those widgets never appear as a group.

The init task already reads per-flow grouped widget scale factors from the config into Plotline's map, but it never reads the config's "groupableWidgets" object. So Plotline.getInstance().getGroupableWidgets() never gets the carousel settings for each element, and a PlotlineWidget cannot tell that an element's widgets belong together. I'll read that object next to the scale factors, keyed by element id, and build each entry with the new GroupableWidget(JSONObject) constructor. That keeps the parsing of settings and bgColor in the model, and its valid() check covers an entry that has no settings. I'll clear the map first so a new init leaves no stale groups behind. The key may be missing, so I'll use optJSONObject and treat null as empty.

Storing many widgets per element also needs changes elsewhere. WidgetUpdateTask should store one row per element, and StoryOpenTask should walk every widget in a row. A test should check that an element with group settings renders a CarouselView holding all of its widgets, and that an element without settings still renders a single widget.